The recently played screen is hard to read and maintain. It extends a base class and a refresh-listener interface known only by one- or two-letter names. Its lifecycle overrides, view setup and data callback are all named a, b, e, f, aa and h. The screen gets the presenter, activity and context through fields and methods named b, k() and j(), and it accepts loaded tracks as a raw Object that it casts unchecked. I want the screen to read against the real MVP, support-library and refresh APIs with their proper names and types, and to behave exactly as it does today.

The fragment works today, but every contact with its framework uses an unclear short name. It extends com.b.a.a.b.b_2 and implements SwipeRefreshLayout.b_2. It overrides h() only to return createPresenter(). It inflates its view in a(LayoutInflater, …) and sets up in a(View, Bundle). It registers and unregisters the favorites-reloaded receiver in e() and f() through k.a(j()). It reaches the presenter through a field b. The data path is the worst part: a(Object) casts to a raw List under @SuppressWarnings("unchecked") and passes it to a(List<RecentTrack>). Nothing checks at compile time that the elements are RecentTrack.

I will switch the superclass to Mosby's MvpLceFragment and give it the content view type SwipeRefreshLayout, the model List<RecentTrack>, the view RecentTracksView and the presenter RecentlyPlayedPresenter. With those type arguments, setData(List<RecentTrack>) becomes the real override. The Object bridge and its unchecked suppression can go. The h() override also goes, because the base class calls createPresenter() itself. The other overrides take their real names: onCreateView, onViewCreated, onStart, onStop, getErrorMessage, loadData, showContent and OnRefreshListener.onRefresh. Inside the bodies, a(R.string…) becomes getString, k() becomes getActivity(), j() becomes getContext(), and the LocalBroadcastManager calls use getInstance, registerReceiver and unregisterReceiver. I could keep the short names and only add comments, but the comments in this file already name e() and f() to explain the adapter's null-check assumption. Readable names make those comments self-explanatory, so I will update them to say onStart() and onStop().

The component's inject overloads also need attention. The presenter and the adapter both go through a method called inject, and the call site does not say which member is being filled. I will call injectDownloadCallback for the presenter and injectRecentlyPlayedAdapter for the adapter. That means the app component interface must declare those methods, and that still needs a look. The sibling screens in the same package get the same treatment. NowPlayingFragment and UpstreamFragment move to MvpFragment with their own named inject methods. RecentTracksPresenter moves to MvpBasePresenter and retrofit2's Call and Callback. The whole set has to land together or nothing compiles.

Behaviour must not move. The adapter is still created in onViewCreated, and onStart and onStop still use it without a null check. The receiver still listens only for ACTION_FAVORITES_RELOADED. getErrorMessage still stops the spinner only when pullToRefresh is true, and it still picks the network message for Signals.NetworkErrorSignal and the empty-list text otherwise. showContent still stops the spinner after calling super. The casts of presenter to RecentlyPlayedPresenter become redundant once the generic is fixed, but they are harmless, and I will leave them for now.

I still need to check that RecentTracksView extends the LCE view with List<RecentTrack> as its model type. If it does not, the generic bounds on the superclass will fail to compile. I also need to check that the protected presenter field and the loadData(boolean) signature match the Mosby version on the classpath.

A test should show that onRefresh calls loadTracks(true) and that loadData forwards its flag. It should show that setData hands the list to the adapter unchanged. getErrorMessage needs a check for both branches, including that the refresh spinner is cleared only for pull-to-refresh errors. A lifecycle test should confirm that the receiver is registered in onStart and unregistered in onStop, and that loads are restarted and cancelled at the same two points.